Every place the app opens its default preferences file passes a bare 0 as the mode argument to getSharedPreferences. In the theme choice listener, all three theme selectors do this, and so do the other activities and listeners. Readers have to know that 0 means the private mode. The wanted outcome is that each call states its mode by name, with no change in behaviour, so the intent is clear and the call sites read the same way throughout.

In ThemeChoiceClickListener, selectFirstTheme, selectSecondTheme and selectThirdTheme each open the file named by PreferenceManager.getDefaultSharedPreferencesName(expand) with the literal 0. Each one then writes its own value to "ltheme" through an editor and calls apply. The literal is correct, because 0 is the value of the private mode, but it hides what is meant. Anyone checking whether these writes share a file and mode with the readers in ThemeExpand.loadSettings has to remember the constant's value.

I am replacing each 0 with Context.MODE_PRIVATE. Since the value is identical, behaviour does not move: the same file is opened in the same mode, and the writes to "ltheme" stay exactly as they are. I considered collapsing the three near-identical selectors into one helper that takes the theme number. That would be a real refactor, though, not a readability fix, and it is out of scope. The file currently imports only Dialog, SharedPreferences and View from the android packages, so it needs a new import of android.content.Context for the constant to resolve.

The same substitution has to happen at every other call site that passes 0. That includes ThemeExpand, MediaSessionCallback, DefaultThemeReset, the intro activities, ChooseModelActivity, MediaSettingClickListener and MainActivity, each gaining the Context import where it lacks one. Nothing new is worth testing. At most, a check that choosing each theme still stores 1, 2 or 3 under "ltheme", and that the value can be read back from the default preferences file.